The Robolectric tests for sign-in, registration and forgot-password, along with the other screen tests, advance the app's clock by a fixed one or two seconds after each tap. They then assert on a dialog message or on the stored session. When a backend reply comes back after that fixed step, the assertion runs too early and the test fails even though the app is working. These tests should wait until the expected outcome actually appears, within a generous upper bound of clock time, so that they are not flaky and do not depend on exact response timing.

In AccountsTest, each network-bound action is a tap on vLogin, vRegister or vSend. After the tap the test calls AppStart.playOut(1) once and then asserts. Three things get checked this way: the dialog text ("Wrong email or password", "The code is wrong", "Your password was changed"), SessionStore.hasToken, and the profile name. One second of clock is a guess at how long the mock server takes. If the answer lands later, dialogMessage() is still null or stale and the assertion fails for no real reason. Other tests already work around this with hand-written loops, such as the playlists::exists loop in StartFlowTest and the trackSelector loop in PlayerScreenTest. AppStart.nextScreen has the same loop shape built around peekNextStartedActivity.

Writing yet another loop in each spot would duplicate the pattern. Instead I'm pulling it into AppStart as a method that takes a BooleanSupplier and an upper bound in seconds. It calls playOut(1) until the condition holds or the bound runs out, and nextScreen is rewritten on top of it. Every fixed playOut after a network action then becomes a wait on the thing the next assertion checks. After login or register that is SessionStore::hasToken. For the error paths it is dialogMessage() being non-null or equal to the specific text. I use a bound of 20 everywhere, except the track selector, which keeps its existing 40.

The forgot-password flow needs care. Once the first dialog exists, dialogMessage() stays non-null, so "not null" would return at once on later sends. Those waits have to match the exact expected string. The method does not throw when the bound runs out. It simply returns, and the assertion that follows reports the real mismatch, which keeps failure messages informative. The final playOut(1) after opening ProfileActivity is not tied to one of these network actions, so I leave it alone. In VideoListsTest, tapHeart needs to know which flag value to wait for. I keep one extra playOut(1) there so the toast and any follow-up work can settle.

The assertions themselves stay the same. The tests should still pin down the same observable outcomes, now without relying on the reply arriving within one fixed tick.